The wish list screen shows each category twice: for every title it adds two tabs and a fabric and a processing page, so the fabric and processing pages repeat. It should have exactly one tab and one page per title, fabric then processing.

In WishListActivity the loop over mTitleList's indices adds two tabs and two pages per title, WishListFragment(1) and WishListFragment(2). With what is probably two titles (cloth, then processing and customization), that gives four tabs and four pages in the order 1, 2, 1, 2. The tab captions come from mTitleList through the adapter, so the extra tabs and pages are duplicates rather than new categories. The loop body looks like it was written for a single pass and then left inside the loop. I could drop the loop and add the two pages by hand, but keeping it and deriving the type as index + 1 keeps tabs, pages and titles in step. The catch is that the type now depends on the order of mTitleList, so fabric has to stay first.

The test opens the wish list from the personal centre. It picks the one WishListFragment whose type is 1 with `single`, which fails while there are duplicates. It then checks that a fabric collected through the API shows its name and description, that cancelling it empties the server's collects, and that the empty hint appears.